The likes-picker composables no longer line up with the code around them. The item-list content lambda still expects the old transform-chain type, while the list renderer and indicator helpers now pass context-menu colors. The cursor-drawing check, the language label switch and the copyright save step also call members and lookup tables that no longer match their counterparts. The picker should build and behave as before: same cursor drawing, same language labels, and the entered number still saved as the copyright year.

Right now the Function3 body casts its first argument to TransformChain before passing it on. But ItemList.renderItems and the DelegatedContent variant 0 constructor, which forwards to drawLabeledIndicator, now take ContextMenuColors. So the cast has to become ContextMenuColors, or the lambda would fail with a class cast when the list renders. Keeping the cast and changing only its type is the smallest fix. The flag handling around it does not care what type the argument is.

Three other spots also point at names that have probably moved. The cursor-drawing condition asks fieldState.isActive(); the field-state type most likely exposes this as hasFocus(), and the meaning is the same. The language switch reads SwitchMapHolder.$SwitchMap$yc$m6_2, indexed by language.ordinal(), so it should read the AppLanguage switch map in app.ui5.LanguageSwitchMap instead. That map needs its case numbers checked against the cases here. A mismatch would put the wrong labels on languages, such as "35/50增强" on case 1, or end in the UnsupportedLanguageException path. The copyright save calls setNumber; the holder probably calls this field setYear now, and it still gets String.valueOf(number).

The rest stays as it is. The four-part drawing condition is unchanged, and the save order still sets author, email and year, then the success message, and calls onSaved last. A test should check that the list renders when given ContextMenuColors. It should also check that drawing is added only when the field has focus, the selection is collapsed and brushSet is nonzero. Finally it should check that saving 7 stores the year as "7" before onSaved runs.